The emoji fly arc should start from where the tap happened on screen. Today, each caller of the emoji scroll-and-arc animation has to convert screen coordinates into the root view's coordinates first. Any caller that forgets makes the arc start in the wrong place. The conversion should happen in one spot, so callers can pass plain screen positions.

In FeedDetailComponent, before calling animator.scrollToEmoji, the code reads animatorBinding.rootView's location on screen and subtracts it from centerX and centerY. The arc is drawn in the root view's coordinate space, so the subtraction is correct. The trouble is where it lives: each caller of scrollToEmoji has to know about this. Other callers probably pass raw screen coordinates, so their arcs are likely offset by the root view's screen position.

I am moving the conversion into FeedDetailStatementHandler, where ScrollAndArcAnimation is built from startX and startY. There it subtracts feedMapCommonComponentBinding.rootView's screen location, and this caller just passes centerX and centerY. Both edits have to land together, or the offset gets applied twice or not at all. I still need to check every other scrollToEmoji caller and confirm they pass screen coordinates, not values already converted. A test should check that the arc's first point matches the tap when the root view sits away from the screen origin, for example below a status bar.